After a user passes the liveness selfie check, the preview screen should say "Foto selfie berhasil!" and offer "SIMPAN" so the selfie can be saved for KYC. Today that path probably breaks, because keeping the selfie photo in the app's preferences store fails: the store cannot serialize a Bitmap. The passed check needs to reach the success state reliably, and a test should cover it.

AppPreferences.setLivenessPhoto hands the Bitmap straight to Hawk under "liveness_photo". Hawk cannot serialize a Bitmap, so the success path after a passed liveness check probably fails once the preview screen tries to keep the photo. The existing tests only reach the failure state ("Foto selfie gagal!") and the retry into ActivityCaptureSelfie, so nothing exercises the success path. I'll store the photo as text instead: compress it to JPEG at quality 100 and put the Base64 string under the same key. That keeps the key and the store unchanged. The alternative is writing a file, which FileUtils might allow, but that adds file lifetime and cleanup to a value that is just one photo. Whatever reads "liveness_photo" back still needs a look, since it has to decode Base64 rather than expect a Bitmap.

For the test, the liveness SDK can't run under Robolectric. So I open ActivityLivenessPreview, wait for the failure title it shows with no result, then set a passed LivenessResult with a 40×40 bitmap and deliver onActivityResult with request code 1 and RESULT_OK. I clear LivenessResult right after that call so its static state doesn't leak into other tests. Then I assert the title reads "Foto selfie berhasil!" and the action button reads "SIMPAN".